MyApplication exposes the third-party open ID under several misleading aliases: getNickname, getUuid and setNickname all read or write the openId field. It also has other setters and a disconnect method that are misnamed duplicates. Callers such as the auth listener read as if they handle a nickname. I want one accurately named accessor pair, with the duplicates gone, so the code says what it stores.

In the auth listener's completion handler, the code checks MyApplication.getInstance().getNickname() for null, stores the platform uid through setNickname, and later compares getNickname() to uid to decide whether to call thirdPartyLogin. Both methods only read and write openId, so the behaviour is right but the names are misleading. getUuid is the same getter again, used in PersonalCenter for the UUID request parameter. setUsername, setPassword and setToken write picUrl, imId and imPassword. disconnectChat only forwards to logout.

I'll keep the existing openId getter and rename setNickname to setOpenId. Every alias goes, and callers switch to the real names: getOpenId in this listener and in PersonalCenter, logout in LogoutFailedTask and LoginFailureToast. Adding more aliases would keep the confusion. Before deleting anything, I need to search the project for remaining callers of the removed methods, or it won't compile. A test should confirm that after auth with a null open ID, uid is stored and requestPlatformInfo is called, and that a matching uid leads to thirdPartyLogin.